The article (column) detail screen in the community module no longer builds. Several imports point at packages that do not resolve, such as the comment API, follow helper, contract and refresh-event classes. Some calls use short, unclear method names that the EventBus and image-preview libraries do not provide. The image uploader it uses is not the shared one the other community screens are moving to. I want the screen to compile against the current libraries and shared utilities while behaving exactly as before. Pull-to-refresh, the home and tab-switch navigation, single-image preview and comment image upload to the "column/" folder must all keep working.

Today ColumnDetailActivity imports CommentApi and FollowHelper from an `api` package, ColumnContract from a bare `contract` package, and RefreshEvent from `refresh`. None of these match where the sibling screens (BlogDetailActivity, BlogReplyActivity, ColumnReplyActivity) are being pointed. Those screens use `comment.CommentApi`, `helper.FollowHelper`, `com.zenleno.ireader.community.ui.contract.*` and SmartRefreshLayout's `RefreshLayout`. The navigation handler calls `EventBus.getDefault().q(...)`, but EventBus exposes `post`. The preview chain already starts with `GPreviewBuilder.from(this).setData(...)` and ends with `setType(...).start()`, but its middle steps use unclear names (`k`, `q`, `n`, `e`) that the builder does not offer. The upload goes through ImageUploader from libservice, which the other screens are dropping.

I'll align this file with its siblings so the module compiles consistently. The refresh handler `refreshList` changes to take a `RefreshLayout`. That probably matches the listener signature MyRefreshLayout hands to its callback, which is how the other activities wire their `onRefresh` handlers. Its body stays the same: it refetches the column, resets `page` to 1, and leaves the comment request gated on the paywall rule. The argument itself is unused, so only the type matters. For the preview chain I'll use the same mapping BlogDetailActivity applies. `k(true)` becomes `setSingleFling(true)`, `q(PreviewFragment.class)` becomes `setUserFragment`, `n(true)` becomes `setDrag(true)` and `e(0)` becomes `setCurrentIndex(0)`. The arguments and order stay as they are, so the preview still opens on the first image with a dot indicator. The two EventBus calls become `post` with the same HomeEvent and HomeSwitchEvent payloads.

For the upload I'll switch to `UploadManager.getInstance().uploadImage(...)` from modulecommon rather than searching for an equivalent inside libservice. The blog and reply screens all converge on that call with the same argument shape: context, index 0, folder, file, callback. I keep the "column/" folder. I still need to confirm that `UploadManager.UploadCallback` declares `onFailure(int)` and an `onSuccess(int, String, String)` matching what this anonymous class overrides. BlogDetailActivity's callback suggests the success signature, but this file's success handler needs a check. If the old callback had extra methods, the compile will flag them.

Other files change alongside this one, so the module only builds once all of them are consistent. The main check is that the module compiles with no leftover references to the old packages. Beyond that, a test or manual run should confirm four things. Pull-to-refresh reloads the article and restarts comments at page 1 only when the paywall allows. Tapping home or the tab switch posts the right event. Tapping an image opens the preview at index 0. Uploading a comment image targets "column/" and dismisses the loading popup on failure.